On a Wi-Fi connection, tapping upload on the data tab does nothing: the upload screen never opens. It opens only on mobile data, after the user confirms the dialog. Wi-Fi users, who need no warning, should go straight to the upload screen.

The upload handler in BioDataFragment first shows a toast and returns if there is no network. If Network.isWifiConnected is false, it builds an AlertDialog asking for confirmation, and the confirm path probably launches the upload activity. It then returns. When Wi-Fi is connected, control falls through to the end of the method and nothing happens, so the common case is silently dead. The fix is to call UploadWorkbooksActivity.startActivityForResult(activity) after the non-Wi-Fi branch. I'll also extend the comment so it says Wi-Fi starts the screen at once. I won't restructure this into an if/else. The early-return shape already exists, and one trailing call keeps the dialog path untouched.

A Robolectric test should pin down three cases. With Wi-Fi connected, the next started activity is UploadWorkbooksActivity and no dialog is shown. On mobile data, a dialog appears and nothing starts until the user confirms. With no network, only the toast appears.